The geometry helper this file relies on comes from the stroke-math package. Other parts of the imaging code pull a helper of the same name from different packages. The helpers should be consolidated so this file uses the shared geometry version. Then there is one place to maintain.

This file imports GeometryUtils from the strokemath package, next to StrokePen, Conic and GraphicsPath2, so it probably uses the helper for stroke or curve calculations. Similar path-building files currently import their own copy from the shapes package, one gradient file imports it from a shaded vendor util package, and one imports it from the c.a.i geometry package. The work gathers these onto the imaging geometry package. Renderer callers also move from saturateVector to saturate, so at least one method name changes along the way. I only need to repoint the import here. The other option, keeping a local copy, would bring back the duplication.

Before switching, I still need to check that every method this file calls on GeometryUtils exists in the geometry version with the same signature and behaviour. The gradient files are moving their import from geometry to buffers, so the geometry class may be losing some members. A stroke test over this file's curves should confirm the output is unchanged.